Posting a web message to a web view needs a target origin built from the current page's URL. That derivation is copied in more than one place, so the copies can drift apart. The origin logic should live in one place and behave identically at every call site.

WebMessagePostRunnable.run returns early when owner.url is null. Otherwise it parses the URL and builds the target origin by joining the scheme, "://" and the encoded authority, then parses that string back into a Uri for postWebMessage. FeralGameActivity does exactly the same for its offscreen web view with mOffscreenUrl. Two copies of this inline logic will diverge if one is changed and the other is not.

I'll move it into a static helper in Utilities, which already holds small shared routines. Both callers then pass their URL to it, and this file no longer needs the android.net.Uri import. The behaviour should stay identical, including for file URLs: "file:///a/b.html" has no authority and yields "file://". The helper should get a comment saying so. The null check stays with the callers because the helper expects a URL. A test should pin that file case and an http URL with a port.